The JDBC calls in DataCopy pass bare integers where the JDBC API defines named constants. For example, the fetch direction is given as 1000. Anyone reading the copy code has to know what these numbers mean. Use the standard named values so the intent is obvious and cannot be misread, with no change in behaviour.

In DataCopy, the JdbcDataSource path runs `statement.executeQuery(sqlstr)` and then calls `rs.setFetchDirection(1000)` on the result set. The constructor path creates a TYPE_FORWARD_ONLY, CONCUR_READ_ONLY statement and calls `statement.setFetchDirection(1000)` on it. The value 1000 is `ResultSet.FETCH_FORWARD`, so the fix is a readability one: name the constant and keep the same value. The enclosing code already uses `ResultSet.TYPE_FORWARD_ONLY`, so `ResultSet` is in scope and needs no new import. I could add a comment next to the literal instead, but the constant documents itself and cannot drift out of step with a comment.

ErpResults has the same habit. It passes 1005 and 1008 to `createStatement` and explains them in a comment. I'll switch that call to the named constants too and drop the comment, since it becomes redundant. Neither file should change behaviour. A test can only check that forward-only fetching still works as before. A grep for remaining bare JDBC literals elsewhere in the project is still worth doing.